In the ringtone creation screen, the local that holds the current music volume as a percentage is called `maxVolume`. It is actually the current level, not the maximum, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the code reads the step count of `STREAM_MUSIC` into `steps`. It then multiplies the current stream volume by 100 and divides by `steps` as a float. The comment explains it: level 9 of 15 gives 60%. That result is stored in a float named `maxVolume`. It is cast to int for both `textViewVolume` and `seekBarVolume`. The name suggests the stream's maximum, but the maximum is already `steps`. Someone reading the seek bar setup could easily mix the two up.

I'll rename it to `volumePercent` and update its two uses in the same block. I'm not touching the arithmetic, the casts, or the order of calls, so the displayed text and seek bar progress stay the same. The variable looks block-local, but I still need to check for no other references. There is no logic to test beyond the build. A quick check that the percentage label still matches the seek bar is enough.